The board-order check use case, which repairs board and column ordering for a workspace, builds its reactive chains with single-letter calls such as t, i, r, E, w, o and p. It is unclear which RxJava operators these stand for, so the flow is hard to read, hard to review, and probably does not line up with the RxJava 3 API the rest of the project uses. I want the chains written with the standard RxJava 3 operators under their real names, and I want behaviour kept exactly as it is: sync order, logging, and errors being logged and then swallowed.

Today runForWorkspace loads the board info for a workspace and maps it through t into a Completable. That Completable is built with Completable.i over a list holding the board order sync first and then one sync per column. Errors go through r, which logs at debug level, and then through E. syncBoard wraps fixBoardOrder in Single.w, passes the result to BrokenBoardLogger through o, and uses t again to turn a broken order into a save of every converted column via BoardColumnsSyncFunction. A final p logs "Board: checkBoardOrder: DONE". syncColumnByUuid and syncColumn repeat the same pattern for a column's items. The names give no hint of their semantics, so anyone reading the file has to guess.

From the shapes of the calls I can map each one to its operator. t takes a lambda that returns a Completable, so it is flatMapCompletable. i takes a list of Completables with a documented fixed order, so it is concat. r receives the error for logging, so it is doOnError, and E after it is onErrorComplete. w takes a supplier, so it is fromCallable. o takes the success value, so it is doOnSuccess. p runs after completion, so it is doOnComplete. The neighbouring BoardColumnSync and ContactTagsManager are getting the same treatment: t becomes flatMapCompletable, p becomes doOnComplete, and m becomes defer. That confirms the mapping is consistent across the project.

I choose concat rather than merge because the comment says the board sync comes first and the column syncs follow. Running them sequentially is the behaviour I want to keep, and merge would run them in parallel. Keeping onErrorComplete after doOnError matters too. runForWorkspace currently logs a failure and then completes, and dropping the swallow would suddenly propagate errors to callers. fromCallable keeps fixBoardOrder and fixColumnOrder lazy, so no work happens until something subscribes. I am not restructuring anything beyond naming.

Several things need a check. BrokenBoardLogger must actually be a Consumer of the fix result to fit doOnSuccess. BoardColumnsSyncFunction and ColumnItemsSyncFunction must be Functions that return a CompletableSource to fit flatMapCompletable. boardRepository.getBoardInfo and getColumn must return a Single, or a type whose flatMapCompletable behaves the same way. The imports in this file probably need a look as well. Other files in this pass are affected too, and the whole set should compile together.

A test should pin down the following behaviour:
- With a broken board and two columns, the board save happens before any column sync, and the column syncs run one after the other.
- When nothing is broken, no repository write happens and the DONE log still fires.
- A failure inside a column sync is logged and the workspace Completable still completes.
- fixBoardOrder is not invoked until subscription.